In the drawer screen, the task that creates a new drawer keeps the invitee's email in a field named DRAWER_ID and sends it to the server as EMAIL. The name is misleading, all the more so because the activity has a drawer id of its own, and a doc comment is needed to explain it. Rename the field so it says what it holds, with no change in behaviour.

The createNewDrawer task declares its own CABINET_ID, DRAWER_ID and USER_NAME fields. Its constructor stores the email argument in DRAWER_ID, and the Runnable later sends that value as RestApi.PARAMETERS.EMAIL along with CABINET_ID, USER_ID, the token and NAME. Nothing about it is a drawer id. The only thing that makes this readable today is the comment, which tells the reader that DRAWER_ID "carries the invitee email". I want to rename the field to INVITEE_EMAIL and shorten the comment to match. The comment should still note that CABINET_ID shadows the activity's field, because that shadowing stays in place.

I'm not taking the other obvious route of reusing the activity's DRAWER_ID or removing the field. The task needs the value that was passed to its constructor, not some outer state. I keep the upper-case style so the field matches its siblings in the same declaration. Within this task the only uses are the constructor assignment and the EMAIL parameter, and I should search the task once more for any other read of DRAWER_ID. Other files in this pass get similar naming-only renames.

The request body must not change. A test, if one exists, should check that the email given to the constructor still arrives as the EMAIL parameter.